The HD audio setting for a brand ignores the value that was saved in the old Tray storage. After users upgrade, it reads only the new brand storage, so their earlier choice seems to be lost. That value should be carried over the first time the setting is read.

BrandPreferences already has a private migrate(brand, key). It looks up the legacy Tray module for brand.id and copies the key into getBrandStorage(brand.id). If that module is null, nothing is copied. After copying, it removes the value from Tray. getHdAudioEnabled, though, receives only a brandId, returns a BooleanDataStore built on "hd_audio_enabled", and never migrates. The IBrand-based migrate can't be called from there because no IBrand object is in hand. The cause is that migration is tied to IBrand.

I'll move the body into a migrate(brandId: Int, key) overload and make the IBrand version delegate to it, so existing callers don't change. Then getHdAudioEnabled calls migrate(brandId, "hd_audio_enabled") before it returns the store. The key must be the same string the store uses, as the comment says. migrate runs on every call, not only when the store is first created. That should be harmless, since the Tray value is removed after it is copied, but I still need to confirm that a second run with no Tray value leaves the stored value alone. A test should check three things: a legacy Tray value appears in the new store, it has been removed from Tray, and a brand with no legacy module is not affected.